The weather update worker still points at names that the rest of the app no longer uses. The old debug assertions package, the rain notification controller and the `geti()` accessor are all stale. The worker needs to build and behave as before against the current host app. Its cancel path should also actually cancel the unique "rain_check" work, because it currently calls an unclear `d` method.

Today `WeatherUpdateWorker` imports `debug.Assertions` and `rainnotification.RainNotificationController`. In `init` it takes its rain controller and remote config from `HostApp.geti()`. Other parts of the app have moved on. `NotificationWorker` and `AbstractWeatherUpdateWorker` now reach the host through `HostApp.getInstance()`. Assertions live in `app.check`, and the notifier type is `notifier.WeatherNotifier`, exposed as `weatherNotifier`. The remote config now comes from `settings`, which `LandscapeContentFragment` also uses. I keep the field types and property names in line with those siblings, so I type `remoteConfig` still as `RemoteConfigController` but assign it from `settings`. Whether `settings` really returns that type still needs a check against `HostApp`.

In the companion `cancel`, `manager.d("rain_check")` has an unclear name. The work is registered as unique work under "rain_check", so the right WorkManager call is `cancelUniqueWork("rain_check")`. The worker's logic in `doOnStartWork` should otherwise stay untouched. A test should confirm that `cancel` removes the "rain_check" unique work. It should also confirm that the worker constructs with the notifier and config taken from the current `HostApp` instance.